Two device panel widgets are treated as equal when only their inherited state differs, and that includes their id. Equality and hashing for AppWidgetDevicePanel need to take the inherited fields into account. Then distinct widgets are no longer collapsed together in sets, maps or list diffing. devicePanelImage should still be ignored.

Right now AppWidgetDevicePanel overrides equals and hashCode to look only at its eight column fields, starting with fontName and textColor. The comment spells out that inherited state and devicePanelImage are ignored. So two panels with different ids but identical column values count as equal and hash the same. That breaks anything that keys on identity, such as deduplication or change detection. The fix is to fold the parent into both methods. In equals, after the type check, I bail out if super.equals(other) is false. In hashCode I seed the result from super.hashCode() and then mix fontName in with the usual 31 multiplier. devicePanelImage stays out of both, and I update the comment to say so.

This only works if the parent's equals and hashCode actually cover the id and the other inherited fields. I still need to check that. The same treatment belongs on the sibling widgets: calendar, island, note, todo list and chronometer. A test should show that two panels differing only in id are unequal. It should also show that panels differing only in devicePanelImage stay equal and keep the same hash.